When someone taps accept on a chat-authorization request, that is invitee type 4 in the apply-friend list, nothing happens. Today's handler is an empty placeholder. The server is never told about the acceptance, the request keeps its pending state, and the list never refreshes. Accepting a chat-auth request should work the way the other accept flows do: the server records the acceptance, the local state updates, and the screen reflects it.

Right now `onAcceptButtonClick` dispatches on `getInviteeType()`: type 0 goes to `doFriendPromise`, type 3 goes to another branch, and type 4 lands in `acceptChatAuth`, which has an empty body. Its comment even says it deliberately does nothing. So the button looks clickable but has no effect. I'll fill `acceptChatAuth` in following the pattern the other accept paths probably use. It shows a progress dialog and calls a `FriendRequest.acceptChatAuth` request keyed on `invite.getRequest_id()`. That endpoint still needs a check that it exists with this signature. On success it dismisses the dialog, marks the invite accepted through `InviteDaoImpl.updateInviteState(requestId, 1)`, calls the existing `afterAcceptSuccess` helper, and posts `EBRefreshApplyFriend` so the list reloads. This is better than writing a one-off flow, because chat-auth then shares the same UI feedback and refresh path.

Two failure cases need handling. `onFail` has to dismiss the dialog so it doesn't hang. `onServerFail` should go through `checkApplyItemNotExist(invite, status)`, which probably deals with a request that has already vanished server-side. Whether that helper also dismisses the dialog needs a look. The parameter becomes `final` because the callback captures it. I'll also drop the stale comment wording that says type 4 does nothing. A test should pin down that a type-4 accept updates the stored state to 1 and triggers the refresh event, and that a failure leaves the state untouched.